The course expand calendar screen's injector is wired to the calendar activity module, but the screen runs on the course chapter contract and its lessons presenter. The module, its provider factories and the bound view type don't match what that presenter needs: the factories sit in a different package than the module, and the one that supplies the contract Model is named as a presenter provider. The screen should be built from the course chapter module, so that its model and view bindings fit the chapter contract. A missing module should be reported under that module's name.

Right now the component imports CalendarActivityModule from the di package, but it pulls its two factories from di.module. CalendarActivityModule_ProvidePresenterFactory fills interactorProvider, which is a Provider of CourseChapterContract.Model, so a "presenter" factory is really producing the contract model. CalendarActivityModule_ProvideViewFactory fills dataSourceProvider, typed as CourseChapterContract.View. Both feed LessonsPresenterFactory.create. The builder stores a CalendarActivityModule, setModule accepts one, and build() names it in its missing-module message.

The problem is that this screen belongs to the chapter contract, yet its bindings come from a module named for another screen, spread across two packages. The view binding also probably needs to be the contract's View2 type, because LessonsPresenter is likely built against it. The neighbouring course card, curriculum and interview exercise components are being moved the same way, onto contract-named modules in the di package with ProvideModelFactory and ProvideViewFactory. So this one should follow the same pattern.

I could keep CalendarActivityModule and just retype its view provider. But that leaves the misleading ProvidePresenter name on a model binding and the split package layout. Pointing the component at CourseChapterModule, with CourseChapterModule_ProvideModelFactory and CourseChapterModule_ProvideViewFactory, makes the module's name match the contract it serves. It also makes it match its sibling components. The wiring order stays as it is: CourseInfoModelFactory, then the model binding, then the view, then the presenter, all wrapped in DoubleCheck.

The builder has some behaviour I must keep. build() checks module before appComponent, so when neither is set, the IllegalStateException names the module. That message uses the canonical class name, so its text changes to the chapter module's name. The comment above the check should say the same. setModule still rejects null right away through Preconditions.checkNotNull, which throws a NullPointerException. I still need to look at every caller of setModule, most likely the calendar activity. Each one now has to construct and pass a CourseChapterModule, and that module has to actually provide a View2 for this screen. I also need to check the chapter contract for View2 and confirm LessonsPresenterFactory accepts it.

A test should build the component without a module and assert that the IllegalStateException message contains CourseChapterModule's canonical name. It should check that passing null to setModule throws a NullPointerException. It should check that with only the module set, the missing appComponent is the one reported. Finally, it should confirm that injection hands LessonsPresenter the model and View2 from the module, and that repeated access returns the same instances, since each provider is memoized.